The settings screen does not build. Its BaseActivity, SettingsCallback, settings, logging, string and config imports point at packages that do not resolve in the current project layout. Every @BindView field carries no view id. The drawer and the reset dialog call members whose one-letter names are unclear and do not resolve against the platform classes. I want the screen to compile against the project's current shared classes and the real DrawerLayout and AlertDialog.Builder APIs. Behaviour must stay as it is: the same views bound, the same reset dialog, and the same purchase-dependent visibility.

Right now this activity extends a BaseActivity imported from a short package, p2. It implements a SettingsCallback from qa and uses BaseSettings, Logger and StringUtils from ra. It reads the fan-page URL through BaseConfigManager. None of these match the layout the rest of the project uses. The neighbouring RateDialog and SettingsControlCenter already import com.alnolor.base.activity.BaseActivity, app.prefs.SettingsBase, app.util.Logger, app.util.StringUtils and app.core.AppContext. So I'll point this file at the same homes. The callback moves to app.settings.SettingsCallback, and the config lookup goes through AppContext.getInstance().getConfig(). The call chains on those objects stay the same: setLastResetTime, isPurchased, getConfig_apps().getFanpage(). Only the class they start from changes.

The bare @BindView annotations are the second blocker. ButterKnife's annotation needs a resource id, and the new SettingsActivity_ViewBinding class looks up each field by an id that matches its field name: pb, drawerLayout, ivMenu, tvSupport, the llMore* and rl* rows, llIgGamesItem and tvApply. I'll give each annotation R.id plus the field name, so the annotations and the binding class agree. I'd rather keep the annotations than drop them and rely only on the binding class. Leaving them blank is a compile error, and filling them in keeps the two in step if the binding is ever regenerated. The field order and types stay exactly as they are.

The method calls are the third blocker. drawerLayout.G(3) and the builder's s, i, m, k, p, d and a calls have unclear names and will not resolve against androidx DrawerLayout or AlertDialog.Builder. From how each is used I read them as follows. G(3) opens the drawer with gravity value 3. s and i take the title and message strings. m, k and p each take a label and a click listener. d takes false, and a() returns something that has show(). RateDialog lines up with this reading: it uses setView, setNegativeButton, setPositiveButton, setCancelable and create in the same spots. So m is setNeutralButton, k is setNegativeButton and p is setPositiveButton. I'll keep the literal 3 for openDrawer instead of swapping in a named Gravity constant, so the gravity value stays what it is today.

The reset dialog's layout matters most here, so that is the edge I'll check. "Cancel" stays in the neutral slot with an empty handler. "Yes, And clear all data" stays negative and still runs the full wipe: it shows pb, resets the icon pack and theme, records the reset time through SettingsBase, and deletes the widget host. "Yes" stays positive and queues a restart. The dialog stays non-cancelable. Mixing up neutral and negative here would put the destructive action on the wrong button, so I'm matching each slot carefully.

Other files are already moving the same way, so this has to land alongside them. The binding class has to exist and cover every field. Other screens that still import the short packages probably need the same treatment. I still need to check that nothing else in this file, outside these spots, refers to BaseSettings, BaseConfigManager or the one-letter builder methods.

A test should check that the activity inflates and that every bound field is non-null after binding. It should check that tapping ivMenu opens the drawer. For the reset dialog it should check the title, the message, which label sits on the neutral, negative and positive buttons, and that the dialog can't be cancelled. It should also check that updateContentViews hides rlPurchase and shows the pro support text when SettingsBase reports a purchase, and leaves the other branch alone otherwise.